The classification picker bottom sheets call BottomSheetBehavior and the RxJava types through short, unclear method names like z and e0 instead of the library's public methods. This makes the code hard to read and risks not building against the real libraries. The sheets should use the documented API names.

In PeriodicTaskChildSelectFragment, onCreateDialog inflates the layout and sets it as the dialog content. It then gets the behavior by calling BottomSheetBehavior.z on the content view's parent, and onStart calls mBehavior.e0(3) to expand the sheet. It is unclear what z and e0 are meant to be, but from how they are used they must be the public from factory and setState. I will call those by name. I keep the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, which keeps the change minimal, and the 展开 comment already marks it as the expand call.

The sibling sheets have the same pattern and need the same fix. Their CompositeDisposable calls b and e become add and clear. Their Rx chains become subscribeOn, observeOn, subscribe and compose, with Schedulers.io() and AndroidSchedulers.mainThread(). Using clear in onDestroy cancels pending work and leaves the composite usable. A check should confirm that the project builds and that each sheet opens fully expanded.